The map-handler contract in the toolbar fragment, and the padding model it imports, no longer match the naming used by the main activity and its hosts, so hosts cannot implement them consistently. Hosts should implement one agreed set of map methods. The padding model should come from the main-menu package. Existing fragment call sites must keep working unchanged.

Today `MapHandler` declares `setInteractionEnabled` and `addInteractionListener` as the abstract members, and the fragment imports its padding type from `menu.PaddingState`. Hosts such as `HealthConnectPrivacyActivity` are moving to the main activity's vocabulary, with `setMapAccessibility` and `runOnMapInteraction`. The padding model now lives in `mainmenu.MapState`, which offers `enabled`/`bottomPadding` and the `isEnabled`/`bottom` getters. I import `MapState` under the alias `PaddingState` so that every reference in this file keeps compiling without touching each use. I still need to check that the members this file reads exist on `MapState`.

For the interface, I make the two new names abstract. I keep the old names as default methods that delegate to them. I also add `runWithMapInteraction` and `withInteraction` as further delegating aliases. That way subclasses calling the old names don't change, and a host implements only one pair. The risk is a host that still overrides an old name. It would override only the delegator, and calls made through the new name would bypass it, so every implementer needs a look. Java implementers probably need a look as well, since Kotlin interface defaults may not reach Java as defaults. A test should pin down that `setInteractionEnabled(x)` reaches `setMapAccessibility(x)`, and that a listener passed through each alias arrives at `runOnMapInteraction`.